The analytics session that the app coordinator holds is typed as PeerSessionController. It is the object started when the app comes to the foreground and stopped in the background, and it is also what `getAnalytics()` returns. Other classes, such as the devices-tab and setup presenters, already call their parameter "analyticsDataManager", so the type name and its role do not agree. Anyone reading the coordinator, the presenters or the DI factories has to work out that this "peer session controller" is the analytics manager. The type name should say what it is. Behaviour must not change.

Right now AppCoordinator imports app.liveview.PeerSessionController and uses it as the type of the public field `app`. The field's doc comment says it is the analytics session, started in the foreground and stopped in the background. The same type appears in the constructor parameter and as the return type of the `getAnalytics()` override from ScreenHost. Elsewhere, DevicesTabPresenter and MFSetupPresenter take it as a parameter named analyticsDataManager and hand it to their base class. The factories hold providers for it under names like analyticsDataManager and analyticsProvider. So the code already treats it as the analytics data manager, and only the type name says otherwise.

My plan is to rename the type to AnalyticsDataManager in the same package and update every reference. I won't keep a PeerSessionController alias or wrapper: that would leave two names for one thing, which is the confusion I want to remove. In this class the change is the import, the field type, the constructor signature and the return type of `getAnalytics()`. The field name `app` and the parameter order stay exactly as they are. AppFactory's comment says its get() passes values in the constructor's order, and that order has to keep matching AppCoordinator's constructor.

Beyond the files I know about, the ScreenHost interface almost certainly declares `getAnalytics()` and needs the new return type. The base classes BaseScreen and BaseNavigationHost, the DI modules and any other presenter or factory probably reference the old name too, so I need a project-wide search. There is no logic change to test. The real check is that the project compiles, DI still wires the same instance into AppCoordinator and the presenters, and `getAnalytics()` returns the injected object.